The class that backs the reward popup queue in FishMenu is named AchievementPopup. The name is misleading, because the class only holds a counter starting at zero and a limit passed in. It should be renamed to describe what it actually holds, so readers stop assuming it draws anything itself.

Right now FishMenu keeps an ArrayList of AchievementPopup objects in effects. notifyUnlocked builds one with the menu and an index and queues it. The drawing code then takes the first entry to slide the reward popup in, hold it, and slide it out. According to its constructor, the class only keeps a reference to fishMenu, a count that starts at zero, and a limit set from the constructor argument. The name AchievementPopup suggests rendering logic that isn't there. Calling it LimitedCounter says what it is.

This is a pure rename, so behaviour shouldn't change. In this file I'll retype the effects list, the construction in notifyUnlocked, and the local fp in the popup block. Together with the class file itself, I still need to search the project for any other users of the old name and update them too. No new test logic is needed. The build compiling, and the popup still animating after an unlock, is enough to confirm the rename.